When the quote preview screen opens while the app's rating prompt is due, no in-app rating flow is prepared there, so the user gets no chance to rate the app from that screen. The flow should be ready whenever the prompt is due and the rewarded content has finished loading.

In onCreate, QuotePreviewActivity reads showRatingPrompt from MainActivity.showRatingPrompt but never does anything with the rating flow. That leaves AppUtils.sessionHelper unset for this screen, so whatever later shows the rating dialog has no flow to use. I plan to create a RatingFlowClient for the activity and assign it to AppUtils.sessionHelper. Then I call requestFlow() on it, and ConfigLoader, as a complete listener, handles the result. This matches the shared holder the rest of the app probably reads from, so I am not adding a field only this activity would know about.

I guard the request on both showRatingPrompt and BackgroundHelper.rewardedLoaded. That way the flow is not requested when no prompt is due or before the rewarded content is ready. I still need to check how ConfigLoader behaves when the request fails. A test should open the preview with both flags true and confirm sessionHelper gets set, then open it with either flag false and confirm sessionHelper stays unset.